The board tests check where the navigation marker sits by reading only its translation. That says nothing about where it lands on the path itself: if its layout position or the path column's offset changes, as it may on a wider screen, the marker can drift off its square while the tests still pass. I want the tests to measure the marker against the path column's top-left corner, where the board counts its cells, and to keep that check valid on a tablet-sized screen. The curriculum index also needs checks that its overlay is fully opaque and that closing it leaves the scene at its slide position.

Right now QuizTest's walk helper returns the translationX and translationY of navigation_ImageView after the quiz result comes back. That is only the animated offset. The marker's real place also depends on its own left and top, and on where the path column (center_LinearLayout) and its parent row sit. A layout that centres or pads the column on a wide screen would move the marker visually, yet leave the translation, and so the assertion, unchanged. I will add a shared helper on the Curricula test object that takes marker.left plus translationX and marker.top plus translationY. From each it subtracts the row's offset and then the column's offset inside the row. The result is measured from the path column's origin. This probably assumes the marker and the row share a parent, which I should confirm in the layout. I prefer this over asserting raw translations or absolute screen coordinates, because it is tied to the same frame the board uses to place cells.

QuizTest's walk should then call this helper. One of its tests gets a w1024dp-h768dp qualifier so the column offset is actually exercised, not zero by accident. In CurriculumTest, right after the board opens and the quiz states are Yet, Lock, Lock, I will assert the marker is at x 0 and y equal to ten 28dp cells, using the px extension from app.resources. This pins the first square, so any change to the cell size or the origin shows up.

In the index flow I also want to pin two things. First, the last fragment's root view background must be a ColorDrawable with alpha 255, so the index fully covers the scene behind it. Second, the scene must still report isAtSlide after the toolbar tap closes the index and the wait finishes, not only before.